On recent Android versions the app crashes when it asks for the device identifier, because the system refuses it without a privileged permission. Any lookup that ends up reading that identifier brings the app down. It should get an empty identifier instead and keep running. A related helper also fails on an empty string and should handle it.

The device-id getter fetches the `TelephonyManager` and returns `tMgr.getDeviceId()`, or "" when the manager is null. Newer Android throws a `SecurityException` from `getDeviceId()` unless the app holds a privileged permission. Nothing catches it, so the caller fails. A null check can't help because the manager itself exists. I'll wrap the call and return "" on `SecurityException`, the same fallback the null case already uses, so callers see nothing new. I'll catch only that exception so other failures still show up.

While checking empty values, I noticed `toCharBuffer` tests `2 > buffer.length` and then writes `buffer[0]`. An empty string gets through that test and indexes an empty array. Testing `buffer.length == 1` keeps the masking for one-character strings and leaves empty ones alone. Tests should check that the getter returns "" when `getDeviceId` throws, that `toCharBuffer("")` returns an empty array without throwing, and that a one-character string is still masked.